The vehicle's driving history screen cannot be reached: its navigation destination is parked with the cases nothing creates, so no route renders it. Users should be able to open driving history and see the selected date's summary and trips, retry or back out when loading fails, and go back from the top bar. Each visit should also be recorded as a page view in analytics.

Today the driving history branch, index 5, lives in TransitionContentLambdaUncreatedCases. That class is left out of the build, and its doc comment says nothing creates index 5. The branch itself casts its four arguments, null-checks the scope and back stack entry, and calls DrivingHistoryContent(this.entry, null, null, composer6, 0). So the screen has a call site but no live dispatch. I am moving that case verbatim into TransitionContentLambda's switch, between case 4 and case 6, and deleting it and its doc line from the uncreated class. Index 3, the privacy policy page, stays there with its comment. Moving it unchanged keeps the argument handling identical to the neighbouring cases, so I am not writing a new dispatcher.

For the call to resolve, DrivingHistoryContent has to exist with a back-navigation receiver plus a view model and analytics handler that can default. I still need to check that the trailing 0 matches how its defaults are passed. The screen shows a top bar with back, a summary card, a type selector when history can load, and an error alert. Retry reads the latest pending VIN and speed unit; cancel clears the error and navigates back. The page view fires once, from a Unit-keyed effect, not on every recomposition. Something in the navigation graph probably must now build index 5, and the README entry naming index 5 likely needs updating; both still need a look. A test should confirm that index 5 renders the screen, that the analytics screen "vehicle|driving-history" is tracked exactly once per entry, and that cancel on the error dialog both dismisses it and navigates back.